In night mode, the edit-bookmark screen still shows some text in its day colour. The title, URL and location fields turn to the night colour, but other text in the content area does not, so the screen reads unevenly. All of its text should follow the night colour, as other edit screens do.

In the night branch of EditBookmarkActivity's theming, I set defaultTextColorNight on titleEdit, urlEdit and locationInfo one at a time. Any other text view inside contentView keeps its layout colour and stays in the day colour. Sibling screens like EditBookmarkFolderActivity, AdblockWhiteListActivity and WebsiteEditActivity get the same fix by adding one more setTextColor for the missing view. Here I would rather have ViewTintUtils.applyTextColor walk contentView and apply the colour to every text view under it. That way a label added to the layout later is not missed again.

I keep the explicit calls for now, because they cost nothing and keep intent clear. The themed else-branch stays as it is. The walk should probably tint only text-bearing views. I still need to check that it does not touch views meant to keep their own accent colour, such as buttons. A test should open the screen in night mode and check that every text view under contentView reports defaultTextColorNight, and that the themed branch is unaffected.